New accounts currently start with a balance of 0.00 元, so a user who has just registered sees nothing in their account on the "me" page or the refund screen. We want each newly registered user to begin with a 6.00 元 starting balance. It should appear everywhere a balance is displayed, and every later top-up should add to it. This gives new users something to see straight away, and the money screens need to reflect it consistently. The back-end tests for the money and profile screens must expect the new starting amount.

The money flows in MoneyJobsTest and the profile check in MeJobsTest assume that a freshly created user has a balance of zero. Because of that, every balance they check is the sum of the top-ups the test performs. The refund screen opened straight after binding a bank card expects "账户余额：0.00 元". After a 100 元 payment it expects "100.00 元". The ledger rows expect running balances of 50.00 and 80.50, and the profile page expects "余额：0.00 元". Once new users start with 6.00 元, every one of these values is off by exactly six.

I prefer to update the hard-coded expectations rather than zero out the balance in the test setup or compute the values from whatever the user starts with. Zeroing the balance would hide the very behaviour we want, and relative arithmetic makes the strings harder to read. With literal values, the tests pin the starting amount down: if the bonus changes or disappears, these assertions fail loudly. So the refund screen should show 6.00 before any payment and 106.00 after the 100 元 payment. The ledger should show 56.00 after the 50.0 recharge and 86.50 after the 30.5 recharge. The detail view for the 50.0 recharge should show "余额：56.00 元", and the profile page should show "余额：6.00 元".

The over-limit refund check needs care. It currently types 100.5 to exceed a balance of 100, so with a balance of 106 that amount would be allowed. I'll raise it to 106.5 so that it still exceeds the balance by a fraction and still triggers "对不起，退款金额不能大于账户余额...". The valid amount of 60 stays below the new balance and can stay as it is. After the refund request is submitted, the test reads the stored balance. It previously expected 100.0 unchanged, which suggests that submitting a request does not deduct money. It should now expect 106.0, and it still pins down that submission leaves the balance alone.

The ledger tabs still expect exactly the two recharge rows and no row for the starting credit. That means the test asserts the starting balance is not listed as a recharge in those tabs. If the back end ends up recording the bonus as a ledger entry, these row lists will need another look. The detail-view fields for amount, payment method and time are unaffected.

Other tests that read balances or build on a fresh user's money probably need the same adjustment, so I should search for other assertions on 元 amounts. The test that opens the refund screen without any payment is the simplest check that the starting value is exactly 6.00. The profile test confirms the same value appears outside the money screens.